The swipe-to-delete list view has two problems with its option buttons. After a new item layout is set, the popup is rebuilt at the new item height, but calling showOption1/2/3 afterwards no longer changes the buttons the user actually sees. Also, passing an ordinary opaque text colour such as black shows white text instead, because only positive colour values are honoured. Option buttons should reflect the text, background, colour and click handler passed in, including after a layout change and for any non-zero colour.

Right now setItemLayout stores the layout id, re-measures the item height, inflates widget_list_del again and builds a fresh PopupWindow around that new view. mDelBtn_1, mDelBtn_2 and mDelBtn_3 are left alone, so they still point at the buttons of whatever view was inflated before. showOption1/2/3 then set visibility, text, background, text colour and the click listener on buttons that belong to a popup that is no longer shown. The fix is to look up id_item_btn_1/2/3 from the newly inflated view right where it is created, before it is handed to the PopupWindow. I'll also extend the doc comment on setItemLayout to say that the showOption methods configure the new popup's buttons.

The colour problem comes from the test textColor > 0. An ARGB int with alpha 0xFF has its sign bit set, so every fully opaque colour is negative and falls through to the white default. The existing comment even describes this as intended behaviour, which is not useful to callers. I'll change the check to textColor != 0 in all three showOption methods and rewrite the comment accordingly. Zero still means "use the default white"; that does make fully transparent black impossible to request, but an invisible label is not a sensible option anyway.

The background check stays at background > 0. That argument is a drawable resource id, and those are positive, so zero or a negative value correctly selects widget_click_rect_red_1. The name handling — null, "null" or empty giving the default delete text — is untouched.

A test should call setItemLayout, then showOption1 with a name and a colour, and assert that the button found in the popup's current content view has that text, is visible, and has that colour. A second check should pass an opaque colour such as 0xFF000000 and expect it applied rather than white, and pass 0 and expect white.